The helper class in the `ids` package that turns numbered resource codes into ids is named `ChangeNotifier`. It notifies nothing; it only resolves codes. Every click handler that builds the rate dialog, the share text, the settings popup menu or the "no app can open this link" notice calls `ChangeNotifier.resolveId(...)`, so anyone reading those handlers is misled about what happens. The class should carry a name that says it resolves resource ids, and all callers should use that name. Behaviour must not change: each code must resolve to the same value as before.

At present `ChangeNotifier.resolveId(int)` just returns the code it is given, boxed as an `Integer`. Its own doc comment says it resolves numbered resource codes and that no table maps them here. In `ActionClickListener` it supplies the dialog title (90008), message (90005), icon (11203), positive and negative button labels (90006, 90007), the share text (90009), the popup menu resource (11105), and the menu item ids that are compared against 11200 and 11202. `MenuItemClickListener` compares item ids against 11200 and 11201, and `StoreOrConsentClickListener` resolves 90004 for its notice. Nothing in the class has to do with change notification, so the problem is the name alone.

I am renaming the class to `ResourceIds` in the same `ids` package, and I am leaving `resolveId` exactly as it is, including its name and signature. I did consider two other options. One was to inline the codes and drop the helper entirely. That would widen the change and lose a single place where these codes pass through. The other was to keep a deprecated `ChangeNotifier` alias. That would keep the misleading name alive with no benefit, since every caller is inside this project. A plain rename keeps the edit mechanical and easy to review.

In this file only the import and each call site change. Every `resolveId` argument stays the same, and the surrounding logic stays the same. That logic includes the `.intValue()` unboxing, the `consentOptionVisible` check for item 11200, the forced hiding of 11202, the `StoreOrConsentClickListener` and `DismissClickListener(0)` wiring, and the store URL built from the package name. The other callers need the same treatment: `MenuItemClickListener` and `StoreOrConsentClickListener` both import and call the old name. The class file itself moves to match the new name. Before finishing, I still need to search the whole project for any remaining `ChangeNotifier` references. That includes other classes, reflection strings and keep rules, because a missed reference there would break the build or fail at runtime.

There is one edge case. `StoreOrConsentClickListener` assigns the result to an `int`, which relies on auto-unboxing. That keeps working because the return type is still `Integer`. Nothing is null-sensitive, since `resolveId` always returns its argument.

A test should pin down that `ResourceIds.resolveId` returns its input unchanged for the codes these listeners use, for example 90008, 11105 and 11200. It should also check that the settings popup still hides 11202 and shows 11200 according to `consentOptionVisible`. A compile of the whole project is the main guard that no old reference remains.